In the window manager extension, `getSystemBarShownState` and `relayoutWindow` use the mirroring-mode constants `MIRRORING_NO_EXT` and `MIRRORING_MIRRORING` as plain numbers: a starting state, a loop index, a height, and an external-display count threshold. This makes the code misleading to read and ties those calculations to whatever values the mirroring constants happen to have. Each of these spots should use its real intended number, with behaviour unchanged.

Right now `getSystemBarShownState` starts `state` and `realHeightStatus` at `MIRRORING_NO_EXT` and begins the loop over `mDisplayContents` at `MIRRORING_NO_EXT`. `relayoutWindow` compares `m_ExtDisplayNum` against `MIRRORING_MIRRORING` before posting to `mDsdpHandler`. None of these values has anything to do with mirroring. They are a zero start for a state, a zero index, a zero pixel height, and a display-count threshold. So the constants are probably being reused only because their numeric values happen to match. If anyone redefines the mirroring constants, the display loop could skip displays or the status-bar height check could go wrong.

I'll write the literals directly: 0 for the two initial values and the loop start, and 1 for the `m_ExtDisplayNum` comparison. That assumes `MIRRORING_NO_EXT` is 0 and `MIRRORING_MIRRORING` is 1. I still need to check those definitions so the change stays behaviour-neutral. I also need to check whether the constants are used elsewhere for real mirroring logic, in which case they should stay. Adding new named constants for these spots doesn't seem worth it because the meaning is ordinary. A test should confirm that every display is iterated, starting at index 0, and that the handler fires only when `m_ExtDisplayNum` is greater than 1.